Tapping a shortcut row in an app icon's long-press popup calls the system directly. If the shortcut no longer exists in its app, the launcher crashes. A stale shortcut should show the usual "activity not found" toast instead. A working shortcut should still start and close the popup.

Right now the row's click listener calls DeepShortcutManager.getInstance(...).startShortcut with the package, id and user of the shortcut, passing null bounds and options, and then closes the popup. When the app has dropped that shortcut, LauncherApps.startShortcut throws ActivityNotFoundException. Nothing around this call catches it, so the tap takes the launcher down. Adding a try/catch here would work, but the launcher already has a click path that handles this case. AppContextProvider's handleViewIntentClick takes the view, an intent and the item, and probably already turns a failed start into the activity_not_found toast. So I'll get the launcher3 ShortcutInfo from shortcutView.getShortcutInfo() and send its intent through that path, then close as before. I still need to confirm that this path starts deep shortcuts through startShortcut, and doesn't fire a plain activity intent instead.

The test needs a LauncherApps shadow that records the package/id it is asked to start, or throws ActivityNotFoundException when flagged stale. DeepShortcutManager's cached instance has to be reset so the test's LauncherApps, with its shadow, is the one used. The test should check three things: a live shortcut starts as "com.example.notes/new", the popup closes with openPopup null, and a stale shortcut shows the toast without crashing.